The loading dialog's ad listener no longer builds because its references are stale. The shimmer view inside the included loading layout is now `shimmerFrameLayout`, and `showView` from the extensions package is no longer the helper used. The exit dialog's listener has the same stale shimmer reference. Both listeners need to compile again and keep showing the native ad and success animation as before.

When the native ad loads, `LoadingAdListener` passes the activity, the `nativeAd`, `frameRoot` and `includedLoading.shimmerLayout` into a populate call. It then shows `lottieSuccess` through `showView` imported from `extensions` and sets the state text to "Success". The binding field for the shimmer view is now called `shimmerFrameLayout`, probably because the view id in the included loading layout changed, so `shimmerLayout` no longer resolves. The visibility helper to use now is `ShimmerUtil.show` in `util`.

I'll point the argument at `shimmerFrameLayout`. For the helper, I'll import `util.ShimmerUtil.show` under the alias `showView`, so the call site stays the same and the smallest possible edit is needed. I'm assuming `ShimmerUtil.show` takes a View and makes it visible the way the old helper did, and that still needs a check. `AdStatusListener` for `ExitDialog` needs the same shimmer rename. I should also look for any other uses of `shimmerLayout` or `extensions.showView`. A quick manual check that the success animation still appears after an ad loads is worth doing.